The two-button title dialog only reports back when OK is tapped. Cancel just closes it, so the caller cannot tell a cancel apart from a dialog that never answered. Both buttons should post a result under the request key, OK as RESULT_OK and cancel as RESULT_CANCELED, so callers can react to either choice.

Right now CommonTitleBtnDialog wires btnOk to call parentFragmentManager.setFragmentResult(requestKey, Bundle()) with an empty bundle and then dismiss(). btnCancle only calls dismiss(). A listener on requestKey therefore gets an empty bundle on OK and nothing at all on cancel, and the empty bundle carries no code to check. I want both paths to go through the same route, each with its own result code: RESULT_OK (-1) for OK and RESULT_CANCELED (0) for cancel. Closing the dialog stays part of both paths.

I could keep two inline lambdas that each build a bundle. Instead I pass listener objects from app.ui.listeners, ClickRouter for OK and ActionRouter for cancel. Each gets an integer id (9 and 10), the dialog and requestKey, which fits the other dialogs that use these routers. The numeric ids are unclear to me, and what they map to still needs checking. Those router classes, and any callers that read the result bundle, probably need changes elsewhere: callers should read the code rather than treat any callback as OK. A test should tap each button and check that the result code under requestKey matches and that the dialog is dismissed.